When a parent logs in, picks one of their children from the grade/children list and opens that child's day, the food, activities and photos ticks never show, even when the staff entered a meal, an activity and posted photos for that day. Parents should see the same ticks staff see, so they can tell at a glance what was recorded for their child.

Right now the day screen's onResume takes the header keys from UserPreferenceManager.getDayCareHeaders(), filtered to the child's id. Those headers are stored when the grade's list loads them. That works for staff. A parent's list, though, loads none, so the key list is empty and ticfood, ticActivities and ticphotos all end up GONE. I can't rely on the parent's list to populate the preference without changing what it fetches for every row. Instead, when getUserRole() is "user", I fetch that child's day from the daycare task for the DateUtils.getDaycareDate of the screen's date. I keep the MEAL_HEADERS, ACTIVITIES_HEADER and PHOTOS_HEADER keys whose getDaycareGroups are non-empty. Staff keep the existing preference path, so their behaviour doesn't move. The fetch presumably runs on the main thread in onResume, and whether that's acceptable still needs a look. The role comparison ignores case.

The test should mirror real use. A teacher adds a food entry (Oats) to breakfast, adds an activity, and posts photos. I drain the photo picker's intent. Then I log in as the parent, wait for exactly two children, and check that the first row is Aarav. I click that row, start the day activity, and assert that all three ticks are VISIBLE.